SponsorsRowDelegate refers to the fragment manager and view binding through unclear type names (z_2, a_2) and does its null checks through an in-house Checks helper. That makes the class hard to read and ties it to aliases nobody recognises. Its signatures and checks should use the real AndroidX FragmentManager and ViewBinding types and the standard Kotlin runtime null-check calls, the same way sibling classes such as SponsorsList and UserDataManager are moving. Behaviour must not change: same overrides, same inflation, same holder wiring, and the same parameter-name messages on null arguments.

Right now SponsorsRowDelegate imports androidx.fragment.app.z_2 and b2.a_2. It uses them as the fragment-manager parameter of createBinding, createScreen and bindHolder, and as the return type of inflateBinding(LayoutInflater) and the binding parameter of createBinding. Every argument and expression check goes through app.util3.Checks: checkNotNullParameter for visibilityListener, layoutInflater, activity and binding, and checkNotNullExpressionValue for binding.items. None of this is wrong at runtime. It is just opaque, and it diverges from the classes next to it, which are switching to kotlin.jvm.internal.Intrinsics.

The fix is to name the types for what they are. z_2 is the support FragmentManager handed into ClubScreenHolder and itemBinder.attach. a_2 is the ViewBinding that inflateBinding produces and that createBinding casts to RecyclerBinding. I am swapping the imports to androidx.fragment.app.FragmentManager and androidx.viewbinding.ViewBinding, and the check calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same string arguments. I considered keeping Checks as a thin wrapper and only renaming the types. But other files still call Checks for things like combine and throwOnFailure, so Checks itself stays. For plain null checks, calling the runtime directly matches what SponsorsList and UserDataManager now do.

These methods carry @Override, so the signatures only compile if the supertypes change in step. BaseComponentFragment and whichever interface declares createBinding, createScreen and inflateBinding must also declare FragmentManager and ViewBinding. That still needs a look across the project. The same goes for ClubScreenHolder's constructor and RecyclerScreen.attach, which receive supportFragmentManager. inflateBinding(LayoutInflater) returns the RecyclerBinding from the three-argument overload as a ViewBinding. The cast in createBinding goes the other way. Both require RecyclerBinding to actually implement androidx.viewbinding.ViewBinding, and I should confirm it does.

Nothing about control flow moves. inflateBinding(LayoutInflater) still passes a null group with attachToParent false. The three-argument form still inflates R.layout.sponsors_screen without attaching and then calls group.addView when attachToParent is true. So a null group with true still fails at addView, as the comment already warns. bindHolder still builds the holder, pulls binding.items, attaches itemBinder and adds the returned WebHost to holder.getHosts(). The only observable difference could be the exception type or message text of a failed null check, if Intrinsics differs from what Checks threw. Callers relying on a specific exception class would need checking.

The supportFragmentManager parameter is not null-checked in either version, and I am keeping it that way rather than adding checks, since that would change behaviour in a cleanup.

A test should pin down several things. Constructing the delegate with a null visibilityListener throws and names "visibilityListener". bindHolder with a null activity or binding throws with the matching name. bindHolder adds exactly the WebHost returned by itemBinder.attach to the holder's hosts. inflateBinding(inflater) yields a binding whose root has no parent. Beyond that, the main check is that the project compiles with the new override signatures, since a mismatch with the base types would surface there first.